Local variables in the home screen setup have misleading names. The value read from the "autoPlay" extra is called isInDialog, and the "__RouterId__" value is called activityId. Rename them to match the extras they hold, so readers don't misread what gets passed to the webview fragment.

In HomeFragment, the method that builds the fragment reads two intent extras among several others. It stores the "__RouterId__" integer, defaulting to -1, in activityId, and the "autoPlay" boolean, defaulting to false, in isInDialog. It then passes both as the last two arguments to JarvisWebviewFragment.newInstance. Nothing about these values relates to activities or dialogs. The names are simply unclear, and anyone reading the call would think a dialog flag is being passed. HomeActivity has the same pair of names, plus a vague stringStringMap for the host map, so I'm renaming there too to keep the two entry points consistent.

This is a rename only. The extra keys, the defaults, the argument order and the values passed all stay the same, so behaviour can't change. I'm leaving newInstance's own parameter names alone for now and will check separately whether they carry the same confusion. A test isn't really needed. At most, one could check that autoPlay and routerId from the intent reach the fragment unchanged.